The ad adapter code builds its load-failure errors through a class in net.vallara.ads.common.i that is named just `c`. At every call site, such as `c.create(14)` or `c.createVendorError("SmaatoInterstitial", ...)`, nothing tells a reader that this is the error type handed to `onLoadFailed`. The error class should have a descriptive name and every adapter should refer to it by that name. Failure behaviour must stay exactly as it is: the same codes (14, 15) and the same vendor names and messages. This is a readability and maintenance fix only.

The Smaato video interstitial manager reports load failures in several places. Each one calls `onLoadFailed(instanceKey, ...)` with an error built from `c`. A failed `RequestConditions.check` gives `c.create(14)`. An empty appid from `AdsConfig.getString` gives `c.create(15)`. A `NumberFormatException` while parsing the app id or placement id gives a vendor error. So do a null `videoAd` in the load callback and the no-fill callback `e()`. The code is correct, but `c` says nothing about what it is. The companion managers (SmaatoInterstitialManager, InmobiBannerManager, InmobiInterstitialManager, UnityAdapter) share the same problem. Readers end up relying on comments like "fails with code 15" to understand what is going on.

I'm renaming the class to `AcbError`, which fits the existing Acb prefix (`AcbAdapter`, `AcbLog`). It stays in the same package, `net.vallara.ads.common.i`. The alternative is to leave `c` alone and add comments at each call site, but comments drift and don't help at other call sites. A static-import alias isn't possible in Java. A rename is the only way to make `onLoadFailed(..., AcbError.create(14))` read clearly everywhere. I'm leaving the package name itself alone for now. That rename would affect far more files and is a separate job.

This has to be a full sweep. The class file gets renamed, and every importer has to switch its import and each `c.` reference in the same change, or the build breaks. Several other files change too, and I still need to check whether any remaining one uses `c` through a wildcard import or a fully qualified name. A project-wide search will find these. In this file the replacements are mechanical. The method names `create` and `createVendorError` stay, and so do their arguments: the "SmaatoInterstitial" vendor label and the message strings "Smaato ad is null", "Smaato is no fill" and "publisher id or placement id is invalid". The log tags that mistakenly say "AcbInmobiInterstitialManager" are out of scope for this change.

For testing, the key point is that nothing changes at runtime. I want tests that drive each failure path and check the error `onLoadFailed` receives. Unmet conditions should yield code 14 and an empty appid code 15. A non-numeric placement id should yield the vendor error with the invalid-id message, and the no-fill callback should give its message. A compile across all adapter modules is the main guard against a missed reference.